When a tip-layer customization document is applied to an MElement-based document that has been cloned from a cached copy, the changes made while parsing are not captured as existing customizations. The cloned document's elements have no change event dispatcher yet, so edits made during the tip parse never reach the recorder that feeds the change list. The goal is for tip customizations on cloned MElement documents to be recorded exactly as they are for DOM documents. The cloned document must be left afterwards as it was found, and shared cached elements must not be altered.

In TipCustDocBuilder, the build step takes the document's ChangeEventDispatcher and registers an ExistingCustomizationRecorder on it. It then parses the tip customization through SAXParserUtils.parseTipCustomizationDocument. In the finally block it unregisters the recorder and stops tip-layer processing. For DOM documents the events flow through that dispatcher. MElement documents are different: they report changes through the dispatcher held by their elements. A cloned document's top element has no dispatcher of its own yet, so the recorder registered on the document dispatcher never hears anything. The change list then misses the tip layer's existing customizations.

My fix attaches the document's dispatcher to the top element of an MDocument for the duration of the parse and detaches it in the finally block. I do this only under narrow conditions. The document must be an MDocument, the dispatcher must be non-null, the top element must exist and be mutable, and it must not already have a dispatcher. A mutable check matters because an immutable top is shared with the cache, and I must not write to it. An existing dispatcher means the document is already wired, so I leave it alone. The helper returns the element it changed, or null, so the finally block knows what to undo. During the parse the top element may be replaced by a copy through the delta cloner. For that reason I clear the dispatcher only if the attached element is still the document's top element. The alternative would be to make MElement nodes always consult the document dispatcher. That would touch much more code than scoping the attach to the tip parse.

Other pieces have to change with this. MModelNode.addNode, addText, setAttribute and removeAttribute need to copy an immutable element first when the document is published in the context under MDocument.DOCUMENT_PROP. Text inserts from the transition, replace and insert parsers go through an addText overload that takes the context, and each of those callers publishes the document around the call. MDocumentDeltaCloner now hands copies of an immutable top the document itself as dispatcher, so copied elements still report to this document.

A test should build a cloned MElement document from a cached one and apply a tip customization that sets attributes, inserts an element and adds text. It should then check that the change list holds those changes as existing customizations. It should also check that the cached document's elements are unchanged, and that the top element carries no dispatcher after the build unless it had one before.